On the energy calculator, typing into the power field shows " J" after the number, but power is in watts, so it should show " W". The time calculator's power field has the same mistake. The code comments are also misleading: they describe the wrong calculation and say clearing leaves the explanation in place. Users need the right units, and maintainers need accurate comments.

In EPWFragment, the afterTextChanged watcher on p_i sets the suffix to " J" whenever the field holds text and clears it when the field is empty. p_i is the power input, and the explanation itself reads "Power = 2 W", so the suffix contradicts the worked answer. The cause is probably a copy from an energy field. I'll change only the suffix string to " W" and keep the empty/non-empty toggle as it is. TPWFragment's p_i watcher has the same " J" and gets the same fix. The class KDoc says the fragment computes a value from time and energy, which is wrong, so I'll describe it as computing energy from power and time.

The comment on the copy chip claims clearText leaves ans_t_exp in place, so the last result could still be copied after clearing. I believe clearText empties that text, and the SLFragment comment makes the same wrong claim, but I still need to check clearText before rewriting either comment. If it does empty the text, the isNotEmpty guard means nothing is copied after a clear. PWFragment's FFManager doc says "multiplies time and energy" when it actually divides energy by time, so I'll fix that too. For tests, the energy and time cases should assert that p_i's suffix is " W" once a value is entered.